Preference keys such as "pref_volume_media", "pref_volume_ringtone", "pref_lock_media" and "pref_alarm_id" are typed out as raw strings in the alarm receiver, the main activity, the test activity and the volume-lock code. The auto-action notification id 392 is also repeated wherever it is posted or cancelled. One typo in any copy would silently read a default value or leave a notification stuck, and nothing would warn about it. Each key and the id should have a single shared definition that every class uses. Stored settings and the notification behaviour must stay exactly as they are now.

Right now the alarm receiver reads "pref_alarm_id" with a fallback of -1. When it restores the normal ringer mode, it sets ring, notification and system volume from "pref_volume_ringtone", "pref_volume_notification" and "pref_volume_system", each with a fallback of 1. It restores media and alarm from "pref_volume_media" and "pref_volume_alarm" only when their custom preference is on. When it saves the current levels, it writes six keys, voice call included, one edit and commit at a time. Its auto-switch notification is posted with the literal id 392, and the main activity and test activity each cancel 392 on their own. The same literal keys appear again in the save and restore code of those activities and in LockVolume.

Nothing is broken today. The weakness is that reader and writer agree only because people typed the same text in several files. A key misspelled on the read side does not fail: getInt just returns 1 and getBoolean just returns false. A lock would quietly stop working, or a volume would come back as 1. A mismatched notification id would leave the notification on screen after the activity tries to clear it. I want the compiler to catch these slips.

The classes already implement the nested Constants interfaces: the receiver implements Constants.Volume, and the activities and LockVolume also implement Constants.Lock. So I will put the volume keys (PREF_VOLUME_MEDIA, PREF_VOLUME_RINGTONE, PREF_VOLUME_NOTIFICATION, PREF_VOLUME_VOICECALL, PREF_VOLUME_ALARM, PREF_VOLUME_SYSTEM) and the lock keys (PREF_LOCK_MEDIA and the rest) where those interfaces make them visible without a prefix. I will reference the alarm id as Constants.PREF_ALARM_ID, since it belongs to neither group. The notification id becomes NOTIFICATION_AUTO_ACTION, and the poster and both cancellers must name that same constant. The code also suggests moving the custom-media and custom-alarm keys the same way, but those already come from string resources through context.getString, probably because the preference screens need them. They already have one source, so I leave them alone. I also keep the separate edit and commit calls as they are, because this work only changes where the names live.

The main risk is the values. Every constant has to hold exactly the old string, because users already have data stored under those keys. The lock keys also probably have to match the keys declared in the preference XML, which still needs a check. NOTIFICATION_AUTO_ACTION must stay 392, so that a notification posted by an older install can still be cancelled after an upgrade. The -1 fallback for the alarm id and the fallback of 1 for the volumes stay the same. The comment next to notify should describe a fixed id in general, not the number 392.

Beyond this receiver, I have to replace the literals in MainActivity's save and restore methods, the same methods in SheikhTestActivity, and every lock method in LockVolume. After that I should search the whole project for any leftover "pref_volume_", "pref_lock_" or 392 literal, in code or resources, so that no stray copy slips past the refactor.

A test should check that each constant equals its former literal and that NOTIFICATION_AUTO_ACTION equals 392. It should also check a round trip: levels saved by the receiver's save path are read back by MainActivity's restore under the same keys. With no alarm id stored, the receiver should do nothing. The notification the receiver posts should be the one the activities cancel.